The shared GUI toolkit has renamed and moved its scroll bar UI and scroll wrapper panel classes. The board strip panel still imports the old shadow scroll bar UI and the old wrapper panel from the swing package, so it no longer builds against the current toolkit. It should build again and use the toolkit's current equivalents, with no visible change: same thumb sizes, colours and shadow for transparent and opaque boards, and the same shadow toggling when the strip is highlighted. Other screens are being moved to the new names in the same pass.

The panel puts the board panel inside a wrapper component. It places that wrapper at grid column 0, row 3, spanning one column and two rows, and gives it a 6-pixel left inset when the board is transparent. It then installs a shadow-drawing UI on both the board's scroll bar and its timeline. For a transparent board the scroll bar gets a UI built with (26, 0). For an opaque board it gets (20, 0). The timeline gets the no-argument form in both cases. Each UI is configured with a shadow of width 9 in shadowColor. The primary colour is 190 grey at alpha 200 for transparent boards and 200 grey at alpha 200 for opaque ones, and the secondary colour uses the same grey at alpha 150. Highlighting later casts the installed UIs back and calls configure(false, 0, null) to drop the shadow, or configure(true, 9, shadowColor) to restore it.

The trouble is only in naming. The toolkit now offers these pieces as TransparentScrollBarUi and ScrollGlassPane in com.selrenix.tools.gui, and the old ShadowUI and WrapperPanel imports are stale. The other files in this pass show the same kind of move: IconButton becomes ActionButton, FlatPanelUI becomes ToolbarPanelUI, FlatSeparatorUI becomes MenuSeparatorUI. So the job is a rename in place and not a redesign.

I considered leaving a thin ShadowUI subclass in the old package so callers compile unchanged. That would keep two names for one thing and hide the move, and other screens are already switching outright, so I won't do it. I also thought about holding the installed UIs in fields to avoid casting getUI() every time. That would be cleaner, but it changes structure in a change that should be a pure swap, so I keep the existing casts and just retarget them to the new type.

Before swapping, I need to confirm the new classes really are drop-in replacements. TransparentScrollBarUi has to offer both an (int, int) constructor and a no-argument one. Its configure(boolean, int, Color) has to return the UI itself, because setUI takes the chained result directly. It also needs setColor and setSecondaryColor. ScrollGlassPane has to accept the board panel in its constructor and lay it out the way WrapperPanel did, so the grid placement and the transparent inset still look right. If any of these signatures differ, the fix becomes more than a rename, and I'd rather learn that now.

The highlight path deserves care. It assumes the UI on the scroll bar and the timeline is still the one this panel installed. If anything reinstalls a UI afterwards, for example a look-and-feel update, the cast would fail. That assumption already exists and I'm not changing it, but it's worth checking whether the new toolkit class reacts to updateUI any differently from the old one. Every cast, in both the construction branches and the highlight branches, has to change together. A single leftover ShadowUI cast would compile only if that class still exists, and would then fail at runtime.

A test should build the strip once with a transparent board and once with an opaque one. It should assert that the scroll bar and timeline UIs are TransparentScrollBarUi instances and that the wrapper is a ScrollGlassPane. Where the colours are readable, it should check that they match the values above. It should then toggle highlight on and off and confirm neither transition throws, which pins down that the casts and the shadow switching still line up with what was installed.